The payment waiting page shows the amount breakdown but never says by when the deposit must be paid. Guests booking a stay need that deadline, midnight Seoul time on the stay's first day, shown so they don't miss the payment.

In PaymentAndOverseasJobsTest, the waiting-page check confirms that the shown text holds the formatted price, the 1200 discount, the remaining total, and the coupon line whenever couponAmount is above zero. Nothing checks a deadline. For a stay, the deadline is probably the first day at 00:00 in Seoul, and the intent already carries that date as the "checkInDate" extra in dash-separated form. The page probably prints dates with dots, so the test builds the expected text from that extra by turning dashes into dots and adding " 00:00". I do this rather than hard-code a date, so it stays tied to whatever the booking uses.

The screen still has to render this text. It should read the date in the Seoul zone so that a device set to another zone does not move it to a different day. The test should pin down the exact date-and-midnight string, appearing alongside the amounts already checked.